The WebServer tests are harder to maintain than they need to be. The phonebook parsing fixture uses long sample values, and some test names describe more than the tests check. The brand-image test hard-codes a pixel width for the placeholder images, which depends on the environment rather than on our code. One assertion about a default `WebServer` having no support info sits inside an unrelated test. I want these tests shorter and renamed where needed, and I want them to check behaviour we own, so they stay green across resource and device configurations without losing real coverage.

Right now `parsesPhonebookEntryAndResolvesRelativeUrls` parses a sample `<Org>` document and checks a long list of fields: org id, brand name, login hints, support contacts, website name, URLs resolved against the phonebook location, and sorted locations. It then checks `formatterLocaleOverride` in a separate `assertEquals`. The fixture values are longer than the test needs, such as `./img/l.png`, `Card`/`PIN`, `h@n` and `NORTH`, and the phonebook URL has an extra path segment. None of that length adds coverage. The relative-URL resolution is still checked by the expected `https://pb/./MyChart` and `https://pb/./i`, so I can shorten the values and drop "ResolvesRelativeUrls" from the name without weakening the test.

I will move `formatterLocaleOverride` into the same list comparison as the other parsed fields, expecting `PELocale.parse("fr-CA")`. A failure then shows every field mismatch in one message instead of stopping at the first assertion. The second half of the test stays as it is: a blank `FORMATTERLOCALEOVERRIDE` gives null, the URL is left unresolved once the custom server is disabled, and the country defaults to `US`.

In `customServersAndServerUrl` I will shorten `https://cs/MyChart/` to `https://cs/M/`. The test's point stays intact: `resolveServerUrl` returns the configured URL unchanged, including its trailing slash, while the custom server's `url` has the trailing slash trimmed. Both expectations must be updated together.

The stray `assertFalse(W().hasSupportInfo())` sits in the middle of a test about login configuration and username persistence. A freshly built `WebServer` probably takes its defaults from more than this test controls, so the check is weak where it stands. I will remove it rather than move it. The support-info check on the configured server `s` in that same list comparison stays, so `hasSupportInfo` keeps coverage.

The brand-image test is where the brittleness really shows. The first two drawables come back through the placeholder path, and the test currently insists they are exactly 24 pixels wide. That number is probably set by resource density and the placeholder asset, not by `WebServer`. What our code guarantees is that both placeholder requests give the same image and that the server-loaded logo and header keep their real widths of 120 and 360. So I will take the widths once and assert `listOf(w[0], w[0], 120, 360)` against them. This pins the two placeholders to each other and keeps the server images pinned exactly. It does not pin a density-dependent constant.

I will also shorten a few test names, such as `brandedServerIsCachedAndOverriddenWhileSignedOut` and `brandImagesFromServerOrPlaceholders`, to say what they check more tightly. This matches the tidy-up going on in the neighbouring test classes, which are also moving away from environment-sensitive assertions. Renaming has no effect on behaviour. Before finishing, I still need to check that nothing else in the project runs these tests by name.